The empty-state item in the parcel list is very hard to read and maintain. Its composer, applier, composition-local map and node-setup calls all go through short, unclear names such as l_2, e_2, w_2, s(), B(), e(), O() and P(). Nobody can tell at a glance which group is opened or closed, or what the hash check does. I want this item written against the ordinary Compose runtime names, with exactly the same behaviour and the same group structure. It should match the other list items being cleaned up the same way, so the UI code can be reviewed and changed safely.

Right now renderEmptyState takes its composer as m0.l_2. First it checks whether it can skip, using composer.s() and composer.B(). Then it opens a column by hand: two e(...) groups with the keys -483455358 and -1323940314, an r() node start, and A(constructor) or I() depending on m(). It writes the measure policy and the composition locals through v1_2.b, and the composite key hash through J() and t() on the updater. It opens a third e(2058660585) group, draws the headline and body texts, and closes everything with O(), P(), O(), O(). All of it works. The problem is that almost every call has a single-letter name, so checking whether the groups balance takes a mental lookup table.

The fix is a pure renaming onto the real runtime API. The parameter type becomes Composer. s() and B() become getSkipping() and skipToGroupEnd(). e(...) becomes startReplaceableGroup and r() becomes startReusableNode. m() becomes getInserting(), A becomes createNode and I() becomes useNode. G() becomes getCurrentCompositionLocalMap(), and w() instanceof e_2 becomes getApplier() instanceof Applier. On the updater, f(), J() and t() become rememberedValue(), updateRememberedValue() and apply(). The companion accessors a(), c(), e() and b() become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The local types get the matching names as well: CompositionLocalMap, plus Function0 and Function2 for the constructor and the hash setter. The closing sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That pairs with the three replaceable groups and the one reusable node opened earlier, which is exactly what the existing comment warns must stay matched.

I am deliberately not restructuring this into a higher-level Column call, even though that is what the code plainly amounts to. Replacing the hand-written groups with a different composable could change the group keys and slot layout, and the aim here is identical runtime behaviour. A literal name mapping can be checked line by line. A rewrite could not be checked that way. The helpers I have no clear name for, such as o_2, v1_2, R0_2, m0.i_2, g_2 and x_2, stay as they are rather than being guessed at. For the same reason, the padding and size helpers are imported from the W package, next to the W.i_2 column scope the file already uses.

The edge cases are the conditions that must not shift. The skip test stays (i & 81) == 16 && getSkipping(). The hash is still written only when the updater is inserting, or when the remembered value differs from Integer.valueOf(hash). The applier check still falls through to m0.i_2.c() when the applier is not an Applier. The headline still goes through applyToFromText with the selected ParcelTab and keeps its 8 dp vertical padding. The existing comments still speak of e/r, O/P and m(). After the rename they need a look so they refer to the new names, or a reader will hunt for calls that no longer exist.

Other things have to move with this. The invoke override casts its second argument to Composer, so that cast must change along with the signature. ArchivedTabsContent, ParcelListItem and ReturnSummaryKt use the same pattern and get the same mapping, including MutableState and ScopeUpdateScope where they apply. I need to keep the mapping the same everywhere, so that for example e() always means startReplaceableGroup and O() always means endReplaceableGroup.

A test should pin down that the empty state still shows the headline for each tab and the body text. It should also confirm that recomposing with unchanged input takes the skip path, and that composition finishes without group-mismatch errors, since a wrongly paired end call would show up there.